The XML loading code in DiagramLoadStore, along with a few other classes, holds many local variables that are used only once. An attribute string is read into a variable, parsed on the next line, and never touched again. These one-use temporaries make the parsing blocks longer and noisier than they need to be, and some trigger unused-variable warnings. I want this code tidied so it reads directly, and diagram loading must behave exactly as it does now.

In startElement, the line, triangle and circle branches each read an attribute into a String local such as s, sx, sy, tid or sId, then pass it straight to Integer.parseInt. None of these strings is used again. I can pass attributes.getValue directly to parseInt and keep the int locals x and y, because setPosition uses them and a name for the parsed value helps there. Parsing behaviour does not change. A missing or malformed attribute still makes Integer.parseInt throw, and the order of reads does not matter because the getValue calls have no side effects.

The same pattern appears elsewhere, so I am sweeping it in one pass. In the NewDiagramDialog width and height defaults, the temporary strings can go, and the existing comment about truncation before subtracting 50 stays accurate. ERMod's title wraps an already-built string in new String for no reason. EntityEdit keeps the message string and the key code in locals that are each used once. Units.inchesTomm and ErDiamond.getDimentions can return their values directly. In Diagram, the x and y computed in the style-2 line hit test are dead, since insidePos is set to (0, 0), so removing them changes nothing.

No new tests are really needed for this. An existing load round-trip over a file containing lines, triangles and circles should still reproduce the same IDs, positions and names. A check on the default width and height text in the new-diagram dialog would confirm those values are unchanged.